The test classes each reach into other test classes for the same small helpers, such as reading a view's text or posting to the backend, and some keep private copies of them. Tests should share one common helper set so they stop depending on each other.

InvestActivityTest currently reads view text in two ways. Its `shown` helper and the remaining-amount assertion call `ProjectDetailsActivityTest.text`. It also statically imports `ArrangeFinanceFragmentTest.text`. So the same helper lives in at least two sibling test classes, and this test relies on both. InvestRecordActivityTest has the same pattern: it imports `text` from ArrangeFinanceFragmentTest and keeps its own private `post` wrapper around `HttpClient.post` and `waitUntil`.

I plan to put `text` on the shared `ServerTest` base, which both classes extend, and probably `post` as well. I'd rather move them there than name one sibling test as the owner, because every server test needs them. Here I drop the static import and call `text` unqualified, so it resolves to the inherited method. I keep `ProjectDetailsActivityTest.open` as it is, since it is specific to that screen. I still need to check that the inherited `text` takes the same arguments as the old copies, and that the other test classes that used the duplicates are updated too. The existing assertions, such as the "剩余可投  113,000.00元" check, should pass unchanged.